Editing a gateway in the server edit dialog does not keep the gateway's identity. The saved entry does not carry over the stored id or sid, so the active-gateway choice and the set of gateways that share data can break. New entries should also record the sid they are opened with.

When the dialog saves, it builds a fresh ConnectionConfig from the address, port and name inputs. For an existing entry it copies only timeout and protocol from this.server. For a new entry it puts serverId into protocol. Elsewhere gateways are told apart by id and grouped by sid. SetDefaultGatewayClickListener compares id with currentGatewayId and reloads data only when sid differs from gatewaySid. So an edited entry has whatever id and sid ConnectionConfig sets, and a new entry's sid never receives the value it was opened with.

I'll keep building a fresh object, but copy id and sid when editing. For a new entry I set sid from serverId and leave id as ConnectionConfig sets it. I could copy every field, but id and sid are what identify and group a gateway. Timeout and protocol are no longer carried over, so I still need to check whether anything depends on them surviving an edit. The constructor comment must now say paramInt is the sid. Callers that open the dialog for a new entry probably need a look to confirm they pass a sid.

A test should check three things. Editing keeps id and sid unchanged. A new entry gets sid equal to the passed int. A new entry's id is left as ConnectionConfig sets it.